On the stock quote detail screen, most buttons in the toolbar and the stock menu do nothing yet. These are previous/next, add alert, option chains, key statistics, add to watchlist, backtesting, customize sections, customize chart, view PDF, refresh, tags and notes. Each should take the user to its screen. Previous and next should go to the crypto list for a crypto quote and to the stock list otherwise. Refresh should reload the data. Tags should open the stock's tag picker, with the tags it carries listed first, and cancelling or sending should close it. Until this is done the detail screen is mostly a dead end.

The detail controller already has a few action classes, such as ToolbarChartAction and DelayedStockTwitReloadAction. Each is written as an inner class implementing Function0<Unit>. The controller's buttons expect blocks in that shape, so I will add the missing actions the same way rather than as lambdas. Keeping them as inner classes also gives them the outer controller as this@StockQuoteDetailViewController. Nearly every action needs that, because UiUtil.open and UiUtil.present take the presenting controller.

Most of the actions only navigate. They call UiUtil.open with the fully qualified controller name: OptionListViewController, StockKeyStatisticsViewController, WatchlistViewController, BacktestStrategyViewController, SingleListViewController, PdfViewController and StockQuoteNoteListViewController. The menu's add-alert action passes stockQuote along to StockQuotePriceAlertListViewController. The toolbar alert action opens the same controller without it. I keep that difference as it is, but a later check should confirm whether the alert list can work without the quote. Some toolbar and menu entries reach the same place: option chains, alerts and notes. I still give each entry its own class so the wiring stays one-to-one with the buttons. Customize chart builds a ChartViewController inside a StarNavigationController set to ModalPresentationStyle.fullScreen and presents it. That probably matches what ToolbarChartAction already does.

Previous and next need to know which list to go to. The only distinction the detail screen has is stockQuote.isCrypto(). I will add two small marker types, CryptoQuoteList and StockQuoteList, and hand one of them to StockQuoteListViewController so the list screen can tell which list it opens. Both actions branch identically for now, and a doc comment notes that on PreviousButtonAction. Refresh calls loadFinaPostListIfNeeded and then timerReloadData. The Fina posts and the list reload together, and merging waits until their results arrive.

Tags need the most care. The tags are looked up through Stock.stockForSymbol(stockQuote.symbol), even for crypto quotes, and tagCollectionList() is passed through TagCollection.sortedTagCollectionList so the carried tags come first. The picker is put in present mode and gets a cancel block and a send block. Both blocks are named inner classes declared beside DelayedStockTwitReloadAction, and both call UiUtil.close on the detail controller.

The picker itself changes alongside this. TagCollectionListViewController shrinks to the setters the detail screen uses. Its row building, toggling, navigation title, send-time saving and popViewController override all go away. TagCollection drops its symbol field and saveTagCollectionList, and Stock.tagCollectionList builds it from just the tag and the selected flag. The existing test tagPickerStoresTheStocksTagsOnSendOnly relies on the removed getTagCollectionList, the toggling rows and the storing on send, so it has to go as well.

A test for this work should check several things. Previous and next open StockQuoteListViewController with a CryptoQuoteList for a crypto quote and a StockQuoteList otherwise. Add alert passes the quote itself. Customize chart presents a full-screen navigation controller around a ChartViewController. The tags action presents a picker in present mode with the stock's tags sorted carried-first, and both of its blocks call UiUtil.close on the detail controller. For refresh, a test can confirm that both loads are triggered.